The before-shop filter bar reports toolbar actions in a confusing way. Clearing chips, opening the filter, switching layout and changing the sort each post an unrelated model object, such as a header item, a footer section, a status item or a code item. Anyone subscribing has to know that mapping. The bar also shows the page number as the total count. It ignores the toolbar's big-image layout button.

Toolbar actions should post events named for what happened, shared with the other filter bars. The bar should show the real total count and should support the big-image layout.

Today this holder casts its corner item to `FilterSortItem`. It reads `sortOptions`, `selectedSort`, `viewType`, `pageNo` and `filters` from it. Every toolbar callback posts an object borrowed from the product model and detail packages:
- `HeaderItem` for clearing chips
- `FooterSection` for opening the filter
- `StatusItem(0)` and `StatusItem(1)` for line and grid layout
- `CodeItem` carrying the chosen `CmCodeInfo` when the sort dialog picks a different option

The existing comment says subscribers tell these apart by event type, not payload. So what matters is the class, and these classes say nothing about the action. Separately, `setTotalCount` is fed `filterItem.pageNo`, so the count in the toolbar is the page number rather than a total.

The root cause is that there are no event types of their own. I want one small class per action in a shared `corner.common.event` package:
- `FilterChipClearEvent`
- `FilterClickEvent`
- `LayoutChangeEvent` with an int layout type
- `SortOptionChangeEvent` carrying the `CmCodeInfo`

I considered a single generic event with an action code. Subscribers already dispatch on type, though, and one class per action keeps each subscriber's signature self-describing. At the same time I move the holder onto a `BeforeShopFilter` model whose fields say what they hold: `selected`, `layoutType`, `totalCount` and `values`. Then the toolbar gets `totalCount`, not the page number.

The toolbar now has a third layout, big image. Grid and line already post 1 and 0, so I add `onClickBigImage` posting `LayoutChangeEvent(2)`, next to the others. The toolbar's listener interface probably has to declare this method, and that still needs a look. Whatever consumes layout changes must also accept 2 rather than assume a binary choice.

On edge cases, `selectSortOption` still dereferences its argument, so it must only be called with a non-null code. In bind it is reached only when `selected` is non-null, and in the dialog it comes from `sortOptions.get(which)`. The cast still throws `ClassCastException` for any other corner item, and the comment should name the new type. Whether `updateChips` copes with a null `values` list needs checking against the new model.

The same borrowed objects are posted from the other filter holders. The goods-benefit holder needs the same event switch and big-image callback, plus its model moved to a `GoodsFilterItem`. That holder also needs to build its chip list from each filter's selected options. The generic `FilterViewHolder<T>` also posts `PlaceholderItem` for the out-of-stock toggle, which needs its own change event. Every `@Subscribe` method still listening for `HeaderItem`, `FooterSection`, `StatusItem`, `CodeItem` or `PlaceholderItem` has to move to the new types. Otherwise the posts simply go unhandled, with no compile error to flag it. I also need to check that nothing else relied on those model classes doubling as events.

A test should bind a `BeforeShopFilter` and assert that the toolbar receives `totalCount` and `layoutType`, and that a non-null `selected` is reapplied as the sort label. It should trigger each toolbar callback and capture the posted event's class, with layout values 0, 1 and 2 for line, grid and big image. Choosing a different option in the sort dialog should post a `SortOptionChangeEvent` carrying that option and write it back into `filterItem.selected`. Re-choosing the current option should post nothing.